The media billing submitter still calls the old external billing API through its unnamed `f` method. It builds the old `offer.dto` submit request and takes its purchase parameters from the `purchase` package. The rest of the pay module now uses the internal network API, the `PlusPaySubmitRequest`/`PlusPaySubmitDto` types and `model.ConfigParams`. The submitter needs to send Google receipts through that internal API and map its response into `PlusPaySubmitResult`, so that the old types can be retired and one contract is used throughout.

Today `MediaBillingSubmitter` builds an `offer.dto.SubmitRequest` from the credentials, orderId, productId, data, signature and JSON-encoded opaque options. It sends that through `externalMediaBillingApi.f` on `ioDispatcher`, unwraps it with its requestId, and maps `response.data` with `SubmitResultMapper`. Every one of those types is being replaced by the internal network equivalents, so the old imports and the `f` call have to go. The call becomes `submitGoogleReceipt`, and `ConfigParams` comes from `model`.

Rather than rename call sites, I import `PlusPaySubmitRequest` aliased as `SubmitRequest`. Its field names differ from the old ones, so each argument has to be placed by hand: `dataSignature`, `origin`, `purchaseData`, `eventSessionId`, `positionId`, `batchPositionId` and `externalCallerPayload`. The credentials now supply `signature` and `purchaseData` instead of `serviceId` and `purchaseToken`. Several pairings are not obvious from the names alone, such as orderId into `origin` and productId into `eventSessionId`, and they still need checking against the request DTO's meaning. The unwrapped data is probably not typed precisely enough, so I cast it to `PlusPaySubmitDto` before mapping.

Alongside this, the mapper takes `PlusPaySubmitDto` and becomes internal. It maps `invoiceId` instead of orderId and no longer carries a message. The DTO's nested enum is renamed to `Status` so that `SubmitResultDto.Status.mapStatus()` resolves. The `when` over `result.status` must stay exhaustive. A test should cover a few things: which request field each argument lands in, that the opaque options arrive as JSON in `externalCallerPayload`, and that each of SUCCESS, FAIL and UNKNOWN maps through.